When a rewarded ad is requested but none turns out to be available, or the app is not in the foreground, the "please wait" dialog stays on screen indefinitely. The dialog should always close when the manager decides whether to show an ad. The picker also needs to register the action that runs after the reward is earned.

Right now showAdIfReady dismisses waitDialog only inside the branch where foreground is true and AdUtils.isAdAvailable returns true. If either check fails, nothing closes the dialog, and the user is stuck behind it with no ad coming. I want to call waitDialog?.dismiss() unconditionally at the top of showAdIfReady. It still runs before RewardedAdManager2 shows the ad, so the dialog never covers the ad. I'll update the doc comment to say the dialog also goes away when no ad came. Edge cases to keep in mind: a null waitDialog is fine because the call is null-safe, and the method may also run while the host is in the background.

Separately, the picker has to set the reward callback before it calls loadAndShowAd. So pendingAction becomes a public var, marked @JvmField so Java callers can assign it directly. The AdListener interface's onAdLoaded now takes an AdType, so I have to update the override signature to match. A test should check that the dialog is dismissed both when no ad is available and when the host is not in the foreground.